The response listener in this activity names its callback parameters in ways that mislead. The success callback's raw JSON text is called `jsonObject`, though it is a plain string and not a parsed object. The failure callback's message is called `loggingInfo`, even though it is parsed for error text and shown straight to the user. Rename these so they say what they hold, consistent with the sibling listener in the read-messages screen. Behaviour must stay the same.

Right now `MyOnResponseListener` implements `NetUtil.OnResponseNetFinishListener`. `onResponseSucceed(String jsonObject, String RandCode)` hands that string to `ParseUtils.parseJson` to build a `SystemOneMsgBean`. `onResponseFailure(String loggingInfo, String RandCode)` checks the string for "timed out", "TimeoutException" or "refused" and shows a matching toast, or otherwise shows the string itself. The names are the only problem. `jsonObject` suggests a parsed object, and `loggingInfo` hides that this text reaches the user through `ZCUtils.showMsg`. I'm renaming them to `json` and `error`. `ReadActivity` has the same listener shape, so I'm making the same change there to keep the two readable side by side.

This is a rename local to each method, so the override signatures stay the same in type, and callers in `NetUtil` pass arguments by position and aren't affected. I'm leaving `RandCode` alone, even though its capitalisation is unusual, because changing it goes beyond this cleanup. Every use in each method body has to be renamed, including the three `contains` checks and the fallback `showMsg`; a missed one simply won't compile. The `isFinishing()` guards, the `dismiss()` calls and the early `return` after "refused" all stay as they are. No new test is needed. Existing behaviour, meaning which toast appears for timeout, refused and other errors, should still pass unchanged.